The custom views and dialogs that look up child views after inflating a layout no longer build: those lookups are now treated as possibly null, and the app container's last-version setter is accessed differently. The code should compile again without changing runtime behaviour.

In `TooltipCloudPieUrlView.init`, I assign `findViewById` results for `tv_cloud_pie_url`, `view_area_touch_open_pie` and `iv_open_pie_close` straight into the non-null `urlTextView`, `touchArea` and `closeButton`. The compiler now probably sees those lookups as nullable, so the assignments fail. The same pattern appears in many other views and dialogs and needs the same fix. I could make the fields nullable, but that spreads `?.` through every click handler for views the layout always contains. `requireViewById` is another option, but it may need a higher API level than the app supports, which I still need to check. Asserting non-null at the lookup keeps the field types and fails at inflation if an id is ever missing, instead of failing later somewhere less obvious.

In the close-button branch I call `AppContainer.getInstance().setLastVersion(pieUrl)`. It probably has to become the Kotlin property form, `lastVersion = pieUrl`. The behaviour is the same: it still stores whatever URL is shown, which is empty if none was ever set.

A test should inflate the view without crashing, then click close. It should check that "CloseTooltipPieURL" is logged, that `lastVersion` equals the current `pieUrl`, including the empty case, and that visibility becomes GONE.